After rendering into a FrameBuffer, the screen viewport is always reset to a fixed 480x800, whatever the real surface size or orientation. On any other device this leaves the screen drawn wrongly. Ending a framebuffer pass should restore the viewport that was active before it began. Disposing the framebuffer should also stop freeing its colour texture, so callers decide that texture's lifetime.

Right now setDefaultFrameBufferViewport calls glViewport(0, 0, 480, 800) outright, and begin() calls setFrameBufferViewport and then bind without remembering anything. So end() resets the viewport to a value that happens to match one device. I can record the live viewport in begin() with glGetIntegerv(GL_VIEWPORT) into a per-instance int[4] and restore it in the default-viewport method. I prefer that to passing screen dimensions in, because it also keeps any non-zero origin the caller set. The array is an instance field, so nested begin/end on different framebuffers each restore their own saved state. A second begin() on the same instance before end() would overwrite the saved viewport with the framebuffer's own viewport.

Separately, dispose() currently calls colorTexture.dispose() before deleting the framebuffer handle. I'm dropping that call so the texture outlives the framebuffer. The other places that create or use these framebuffers probably need a look so each one still disposes its colour texture itself and none leaks. A test should set some non-default viewport, run begin/end, and check GL_VIEWPORT matches the original. Another should check the colour texture is still valid after dispose.